The new settings hub needs to show which language the app currently uses, in the same form it shows other languages: a display name plus a language tag. Today the current locale is only available as a one-off lookup, so the hub's state cannot observe it alongside its other data.

GetCurrentLocaleUseCase.execute() reads the stored language code from LanguageRepository, which falls back to the device language. It builds a Locale from that code and returns a LocaleInfo named in that language. The settings hub state now holds a selectedLocale of type model.Language, and the hub's supported list is also mapped into Language. So the hub needs the current language as a Language, delivered as a Flow it can combine with the other flows.

I am adding an invoke() operator that wraps execute() in a cold flow. It maps the LocaleInfo name and tag into Language(name, tag). This reuses the existing lookup and keeps the display name in the language's own form. Rebuilding it with Locale.displayName would use the default locale instead, which is what the locale mapper does. The flow emits once per collection and does not react to later language changes. The ViewModel probably needs to collect it again after a selection.

A test should pin down two things. A stored code produces a Language whose tag matches and whose name is in that language. When no code is stored, the result follows the device default.